The device detail tests should stay reliable and readable when the whole suite runs in one JVM. The firmware-upload test currently gets past the upload screen's guard against rapid taps by idling the main looper for two seconds before a plain click, and the file still imports user-account and network classes it no longer uses. The test should press confirm the same way other screens are pressed, without an ad-hoc wait.

In the upload test, after I build DeviceUploadActivity from the intent that the settings screen starts, I idle the main looper for two seconds and only then call click on mConfirmEventSB. The comment says why: the screen takes no rapid taps, so a click that lands too soon after setup is probably dropped. That wait is a local workaround tied to one screen's timing. I would rather use the tap helper, which is meant for controls that ignore taps coming too close together, so the debounce handling lives in one place instead of in a magic duration in this test. I still need to check that tap moves the clock or otherwise gets past this screen's guard, or the until loop waiting for DeviceUploadSuccess will never finish. The test should still show that the scale's firmware becomes 1.0.1 and that mDeviceUploadStatusLL is visible.

While I am here I drop the imports of UserApi, UserInfoVo, NetDataObserverImpl, NetHttps and UserInfoLoader, which nothing in this file uses anymore. The same effort touches other tests that share the JVM: clearing leftover devices, resetting EventBus's default bus between tests, and reading the exported workbook with ZipFile. Those are separate files, so this one only needs the tap and the import cleanup.